The communication-record test opens the record screen for a hard-coded customer id, "c-14". It assumes that customer already exists in the backend. The test should set up its own customer and check that saving a record returns to that same customer's detail. That way it does not depend on seeded data that may be missing or change.

Right now savedRecordReturnsToTheCustomersDetail logs in and builds CommunicationRecordActivity with the extra "cid" set to "c-14". After the save it asserts that the next started activity is CustomerDetail2Activity with that same literal id. Nothing in the test creates "c-14", so the test probably passes only because some fixture seeds that customer. The tag test with "c-52" has the same fragility, but the records-job test, which has its own private create helper, does not.

I'll use AgentSession.addCustomer("Zhao Min", "13922223333", "1985-05-06", null) after logIn. I'll pass the id it returns as the extra and compare the outgoing "cid" against that variable. This is better than copying the UI-driven create helper, because that helper returns no id to pass along. The record must be created after login so the customer belongs to the session. The test should still check RESULT_OK, the target class, and that the cid round-trips unchanged.